The DI component implementations pull their service providers from numbered factories such as ServiceFactory10. These names say nothing about which model they build, so it is hard to see which factory feeds which screen's wiring. The wiring should reference the factory for the model it actually provides, so each component reads clearly.

Right now this order-fragment component builds serviceProvider by wrapping ServiceFactory10.create(httpProvider) in DoubleCheck.provider. That provider is then handed to OrderFragmentApiModule.create alongside builder.orderFragmentModule. The "10" tells a reader nothing. The sibling components have the same problem, with ServiceFactory08, 09, 11, 12, 13, 15, 16 and others. I'm moving every component to a factory named after the model it provides, following the Model_Factory convention. For this fragment that is PayModel_Factory. The pairings aren't always what the component name suggests: PaySuccess uses HomeRecommendModel_Factory and PersonInfo uses CustomerModel_Factory. So I'm keeping whatever each number actually produced rather than guessing from the screen name.

Only the import and the one create call change here. The httpProvider argument, the DoubleCheck wrapping and the apiProvider wiring stay as they are. I still need to check that each renamed factory class exists and exposes create(httpProvider) with the same provided type, and that no remaining references to the old numbered names survive. A compile of the components is the main check. A test could also pin down that the order presenter still gets a working service instance.